Values stored with setValue sometimes come back wrong from getValue. Once a value is large enough, around 214,000 with the biggest mask, the stored number wraps and reading it returns something else. Every int value, including negatives and the extremes, should read back exactly as it was set, whatever mask the key gets, so callers can rely on the store for any number.

Today setValue gives each key a random mask between 100 and 9999 on its first set and keeps it for later sets. It stores mask times value, and getValue divides the stored number by the mask. While the product fits in an int, the division is exact and gives the value back. Past that the product wraps, and the division returns a different number. The multiplication is the cause. I could store the product in a wider type, but that means changing the type of encryptedValues and both accessors, and the scheme would still be multiply and divide. XOR with the same mask keeps everything in int. It cannot overflow, and applying it twice returns the original, so every int round-trips, including negatives, Integer.MIN_VALUE and Integer.MAX_VALUE. Mask generation and the reuse of a mask across sets stay as they are.

One visible difference is that a value of 0 is now stored as the mask itself rather than 0. That is harmless as long as only getValue reads the map. Whether anything else reads encryptedValues directly still needs a look. The class and field comments talk about multiplying keys, so I'll reword them to say masks. A test should cover large positive and negative values, both int extremes, zero, and setting the same key twice, then check each reads back exactly. It should also confirm that an unknown key still returns 0.